Several small helpers in AdUnit have parameter names that say nothing about what the values are. emitError and notifyError call their Enum argument "ingredient" or "firstArg", even though it is the error passed on to the callback. The wrappers that rethrow through sneakyThrow catch into a variable named "undeclared$". Anyone reading or debugging these methods has to work out what each value means. The parameters should be named for what they hold. The rename must not change behaviour, signatures, or the overloads next to these methods.

Today the three-argument emitError takes an Enum named ingredient, and the three-argument notifyError takes one named firstArg. Each passes that value straight to callback.error along with the data array. So the Enum is plainly the error being reported, and the current names hide that. The wrapper methods around getViewList, getKeyEventList, JSONObject.put and Class.getMethod each catch Throwable into undeclared$ and hand it to sneakyThrow. The dollar sign and the word "undeclared" make the catch look more special than it is. It is simply the thrown value being rethrown without a throws clause.

The fix is a rename of locals and parameters only. In the two error helpers the Enum becomes error. In the catch blocks the variable becomes thrown, a short name for what it holds. Parameter names are not part of a Java method's signature, so callers need no change and overload resolution stays the same. I am deliberately leaving the longer overloads alone, such as emitError with the char/short/byte/int tail and notifyError with the float/short/char/int tail. They still use ingredient and firstArg. Those overloads look unused, and renaming them would widen the change for no reader benefit. Keeping this pass to the methods that do real work keeps it easy to review.

The only edge case is shadowing. error and thrown must not collide with a field or another local in scope. In these small methods error appears only as the parameter and as the argument to callback.error, and thrown appears only inside its catch block, so nothing is captured by mistake. Other classes are getting the same treatment, for example the Builder readers taking builder and the map helpers taking key and value, so the naming stays consistent. Whatever else calls these helpers does not need to change.

No behaviour changes, so no new test is strictly needed. The existing tests should still pass. Any test that checks sneakyThrow rethrows the same Throwable instance, or that emitError and notifyError forward the exact Enum and data array to the callback, stays valid and is worth keeping.